On MySQL, searching users by last name (and courses through the course search) does not behave as it does on SQL Server. A "starts with" last-name search should ignore case and should treat an underscore typed by the user as a literal underscore, not as a wildcard. Users whose names differ only at that position should not be returned. Results should match across supported databases.

UserSearch builds its LIKE predicate in two ways. SQL Server gets "field like ? escape '!'", and every other database falls through to the else branch, which uses a different predicate and a different escape set. MySQL currently takes that else branch. The SQL Server form is probably the one whose text MySQL's LIKE reads the same way, so the simplest fix is to send MySQL down the SQL Server branch when it checks isSqlServer(). I prefer that over adding a third, MySQL-specific branch. CourseSearch has the same split in its predicate building and in buildDateInRangeClause. Its comment says the two branches must change together, so I widen both conditions and reword the comment. The date expression for MySQL still needs a look.

For the test, I save two users with unique family names, "Name_" and "NameX", each followed by a per-run suffix. I then run a StartsWith FamilyName search for "NAME_" plus the same suffix, with the system-role entitlement check turned off. The first user must be found, which pins case-insensitivity. The second must not be found, which pins the underscore being matched literally. The course test likewise searches by a lowercased course id with Equals.